Several fragments set the sliding menu's touch mode with bare integers like 0, 1 and 2. One spot even needs a comment to explain that 2 means "none". The values should be written so their meaning is clear on reading and can't silently drift from what the sliding menu library defines.

In this fragment's setup, MainActivity.menu.setTouchModeAbove(2) sits next to a comment saying 2 means touch mode "none". The sibling fragments use the same magic numbers. Most pass 2. FragmentFiscalia passes 0 by default and toggles between 2 and 0 when the map is maximized or restored. FragmenDirectorioBsq passes 1. The SlidingMenu class exposes named constants for these modes, so I'll import it and use TOUCHMODE_NONE here. That makes the explanatory comment redundant, so it goes.

I'd rather use the library's constants than define local ones in MainActivity, because local copies could drift from the library's values. For behaviour to stay the same, each mapping has to match: 2 → TOUCHMODE_NONE, 0 → TOUCHMODE_MARGIN, 1 → TOUCHMODE_FULLSCREEN. That is worth double-checking against the library source. No test really applies beyond confirming that each fragment still enables or disables swipe-to-open as before.